The landscape gallery adapter passes raw integers to Android APIs in several places. It sets the lock icon's visibility with 8 and 0, requests the dialog window feature with 1, and passes 17 as the gravity for the reward prompt's text. Readers have to remember what each number means, and the code relies on comments to explain it. The other adapters and listeners are getting the same treatment. This one should use the framework's named constants so that the intent is readable, with no change to what users see or how the ad and lock flow behaves.

In the bind step of this adapter, the lock icon's visibility starts as 8 and becomes 0 when the position is a multiple of 5 and is not in SharedState.lockedIds. In the click path, both the ads-loading dialog and the reward prompt dialog call requestWindowFeature(1). The reward prompt also passes 17 to ViewUtils.setTextAndFind as the alignment for "Watch Video Ad to unlock background." These values are View.GONE, View.VISIBLE, Window.FEATURE_NO_TITLE and Gravity.CENTER, but nothing in the code says so. That is the whole problem: readability, not behaviour.

I'll replace each literal with its named constant and add the imports for android.view.Gravity and android.view.Window. View is already imported. I'm keeping the local `visibility` int and the conditional as they are, rather than restructuring into a ternary or inlining the setVisibility calls, so the logic stays easy to check and the comment about positions 0, 5, 10 still fits. The 0 passed to ViewUtils.setBackgroundAndFind is different: I don't know what that helper expects for that argument, so I'll leave it alone rather than guess at a constant. The same goes for the click-count conditions (count == 2, count % 4 == 0), which are app logic and not framework values.

The constants compile to the same values, so the bytecode behaviour should be identical. Gravity.CENTER is 17, FEATURE_NO_TITLE is 1, GONE is 8 and VISIBLE is 0. The sibling GalleryAdapter and the various click listeners and load callbacks get the matching substitutions, including Toast.LENGTH_SHORT and View.INVISIBLE, so the codebase is consistent. A test doesn't need to cover new behaviour. It should confirm that position 0 shows the lock when it is unlocked and hides it once the position is in lockedIds, that a non-multiple of 5 never shows it, and that both dialogs still appear without a title bar.